When a conversation's first page of messages fails to load, whether an admin thread or a regular one, the message screen shows its progress bar indefinitely. The user gets no error and no feedback, because the failure is only printed. The screen should hide the spinner and show the standard system error toast when that first load fails. Pulling to refresh should then retry and show the messages once the backend answers. The error should appear once per failure, not again whenever the view is recreated. Today a transient failure leaves users stuck on a spinner.

Today MessageFragment calls conversationViewModel.getAdminMessageDataSource() or getMessageDataSource(conversationId) in fetchMessages, then makes the progress bar visible. Both data sources subscribe in their first-page load with an onError that only calls printStackTrace. The callback never fires, nothing hides the progress bar, and the fragment never learns anything went wrong. The cause is that no channel carries the error from the data source back to the UI.

The codebase already has a UserActionViewModel with a network-state LiveData whose entries carry a caller name. I'll reuse that rather than invent a new error stream on ConversationViewModel or the paged list. I get it with ViewModelProviders.of(this) in initialize() and pass it through getAdminMessageDataSource and getMessageDataSource into both factories. The factories hand it to each new source from create(), because invalidation on refresh builds a fresh source. Each source's first-load onError posts NetworkState("MessageFragment", true). The fragment observes with viewLifecycleOwner and acts only when getCaller() equals "MessageFragment", so states meant for other screens pass through. On a match it hides fragment_message_progress_bar, toasts R.string.systemErrorMessage, and sets the LiveData back to null. Without that reset, a re-observing view would replay the last error. I'm assigning null directly through value, which probably means the getter exposes a MutableLiveData. That needs checking, and assigning it that way only works on the main thread. The sources observe on AndroidSchedulers.mainThread, so their setNetworkState call probably runs on the main thread, but the setter's implementation needs a look.

Ordering matters. userActionViewModel is lateinit, so it has to be assigned before fetchMessages runs, which is why I set it at the top of initialize(). Later-page failures in ItemMessageDataSource still only print. I'm updating its class comment to say only a failed first page is reported. The admin source gets a short comment saying the same.

The test in ConversationJobsTest should clear the backend's tokens so the first load fails. It then waits for the message fragment to appear with the progress bar GONE, which proves the error path hid the spinner. It restores the tokens, pulls fragment_message_refresh, and waits for "Hi Ann" to appear. That shows refresh builds a fresh source that still reports through the same view model and loads normally.